The viewholder classes in the branotro UI refer to resources through per-type classes such as R$id and R$layout, imported as separate top-level classes. That is not the normal way to reference Android resources, and it makes the sources awkward to build and read against a standard generated R class. ReloadViewHolder should look up its reload button and inflate its item layout through the module's ordinary R class, like any other Android code.

Right now ReloadViewHolder imports com.vivo.space.branotro.R$id and R$layout. Its constructor calls findViewById(R$id.reload_button) and casts the result to SpaceVButton. Its factory's onCreateViewHolder inflates R$layout.space_branotro_reload_item_view. The gradle-generated resource class for the module is R, with nested id and layout classes. The R$ form is the binary name of those nested classes and is not how Java source normally names them, so it is unclear these imports resolve cleanly in a normal build. I'll import com.vivo.space.branotro.R and use R.id.reload_button and R.layout.space_branotro_reload_item_view. The resource names, the SpaceVButton cast and the inflate arguments stay the same.

I could fully qualify each reference, as the list-title holders do. They need that because they also use com.vivo.space.lib.R colors, and a bare R would be ambiguous there. This file only touches branotro resources, so a single import is cleaner and matches RecommendViewHolder and RecommendDoubleViewHolder. The same change has to reach every sibling viewholder still using R$ names. A test should inflate the reload item view and check that the reload button is found and non-null.